The test classes spell out fully qualified Robolectric and Android names inline, for example `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. This makes assertions noisy and hard to scan. Tests should read cleanly through ordinary imports, and their behaviour must stay exactly the same.

In this push test, the check that no dialog appears after starting `MainActivity` and waiting for `loginActivity` calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` by its full package path. The file already imports `org.robolectric.Robolectric` in the usual way, so the inline qualification is just inconsistent and clutters the assertion. I'll add an import for `ShadowDialog` and call `ShadowDialog.getLatestDialog()` directly. Nothing else in the file's imports needs to change for this, and the `assertNull` check stays as it is.

This is part of a broader cleanup. The start tests have the same pattern with `org.robolectric.Shadows.shadowOf`, `ShadowActivity`, `ShadowDialog` and `android.Manifest`, and they get a static import of `shadowOf` plus regular imports. I'm importing the names rather than adding some helper in `AppTestBase`, because it's the least surprising option and keeps the Robolectric API visible. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the rename didn't alter anything.